Several names in the level-loading code and the helpers around it are misleading. The region-based riddle source is called a "file" even though it is a database table that gets queried. Other variables have vague or misspelled names. Rename these so readers can tell what each value holds, with no change in behaviour.

In the level loader, the code copies the database from assets and opens it through DatabaseHelper's getReadableDatabase. It then asks GamePrefs.getRiddleDataFile for a name and builds a "select * from" query with it. That value is a table name, not a file. The local is also called myDatabase, which tells the reader nothing. So getRiddleDataFile becomes getRiddleDataTable in GamePrefs, and in the loader the locals become db and riddleTable. The query text and the cursor loop that reads the "id" column and the other columns stay exactly as they are.

Because the GamePrefs method is public, every caller has to switch to the new name. Other callers probably exist, and a project-wide search should find them before I build. The same cleanup covers monthNum, which actually holds DAY_OF_YEAR, and the misspelled spliteStrs and confrimBtnStr. No logic should change. Existing level-loading behaviour, including the rows returned for REGION_TW versus the default region, is what a test should pin down.